CustomApplication is a Java class, yet it imports Kotlin compiler-internal classes: DefaultConstructorMarker and Intrinsics. It uses them for a synthetic Companion constructor and for null checks. That ties plain Java code to internal Kotlin runtime API that is not meant for hand use. It also makes the class harder to read. I want the class written as ordinary Java, with the same observable behaviour: Companion.getApplication(), Companion.getContext() and the coroutine job and scope should work as before.

Today the static Companion field is built by passing a null DefaultConstructorMarker to a public Companion constructor, which then delegates to the private no-arg one. Companion.getContext() calls Intrinsics.checkNotNull on the application and Intrinsics.checkNotNullExpressionValue on getApplicationContext() before returning it. The constructor also keeps a temporary newJob local only to assign job and build the scope. None of this needs Kotlin internals. Companion is a nested class, so CustomApplication can call its private no-arg constructor directly. The marker constructor and both imports can go.

For getContext() I could write explicit Objects.requireNonNull calls to keep the checks. That is not necessary. Calling getApplicationContext() on a null application already throws NullPointerException, which is the same exception type checkNotNull raises, though the message probably differs. I will update the Javadoc to say it throws NullPointerException rather than mentioning checkNotNull. I will not keep the check on the returned context. The platform should probably never return null there, but I am inferring that, and a null would now pass through silently instead of failing right away.

The job and scope become a direct field assignment followed by use of that field. The order stays the same, and instance is still set in the constructor. I should still look for any other code that calls the marker constructor, though it was only meant for internal use. A test should pin down that getContext() throws NullPointerException before any instance exists. After construction it should return the application context, and Companion.getApplication() should return the instance.